On the account-deletion confirmation screen, the number of days a user has to recover a deleted account comes from the wrong source. It reads the pending inherit code, which is unrelated to recovery days. As a result, users can see a nonsensical day count in the deletion tip. The tip should show the recovery-day value configured by the server. When the server gives none, it should fall back to the default of 7.

When `isDelete` is set, `initResourcesView` in `FragmentEnsure` builds `recoverDays` from `SdkState.getInstance().getPendingInheritCode()`. It uses `maxUserRecoverDays` ("7") only when that string is empty. The inherit code is an account-transfer value, not a day count. Whenever a user has a pending inherit code, the deletion tip would interpolate that code where a number of days belongs. The field's javadoc repeats the same confusion by tying the default to a "pending value" in `SdkState`.

The server-provided recovery period is probably held in the session state, which exposes `getMaxUserRecoverDays()` on `SessionStateManager`. That getter still needs a check that it is populated from the login or config response. I'll read it into a local and keep the same `TextUtils.isEmpty` fallback to the "7" default, so a missing or empty config still produces a sensible tip. I'll also update the javadoc to say the default applies when the server config gives none. The `getDeviceToken()` lookup for `showText` stays as it is. A test should pin down two cases: a configured value appears in the tip text, and null or empty falls back to 7. It should also check that a non-empty inherit code no longer affects the displayed days.